The Robolectric service tests for pension contracts each build the same seeded contract CT0001 by hand and drive ReceiveList to the 领取 tap themselves. PolicyLookupTest's older-maturity-form test and FundApplyTest's bank-form setup carry word-for-word copies of this. When the seeded contract or the ReceiveList flow changes, every copy has to be edited. The contract and the walk to UploadCardActivity should be defined once and shared by all service tests. The tests should keep checking exactly what they check today.

In PolicyLookupTest, olderMaturityFormPassesTheAccountNumber builds a ReceiveEntity.ItemBean by hand. It sets contract code CT0001, party number PT0001, product 企业年金计划, isGetMq "Y" and fund amount 1000.00. It wraps the item in an ArrayList, starts ReceiveList with it, and clicks txt_contracts_receive on row 0. Then it uses next to get the intent to UploadCardActivity. It only needs that intent for applyId and applyDate, which it passes to ReceiveListSon. FundApplyTest's bankForm has the same lines, differing only in the variable name.

Both classes extend ServiceTest, which already holds shared navigation helpers such as next and back. I will add two static helpers there. The first is contract(), which returns the seeded CT0001 bean. The second is receive(contract), which runs the ReceiveList tap and returns the UploadCardActivity intent. I keep them as two helpers, not one, because PolicyLookupTest still needs the bean after the tap: it passes the same contract as the "item" extra to ReceiveListSon. A single helper that returned only the intent would force that test to rebuild the bean. receive throws Exception, as the code it replaces does.

ServiceTest then needs imports for R, ReceiveList, UploadCardActivity and ReceiveEntity, and it probably already has ArrayList. PolicyLookupTest drops its imports of ArrayList, ReceiveList and UploadCardActivity. It keeps ReceiveEntity because the local still has that type. FundApplyTest drops ReceiveList and ReceiveEntity but keeps UploadCardActivity, which later steps may still use. No behaviour should change. The existing assertions stay as they are: the applyId check in bankForm and the 张三 name check on the form. They confirm that the shared path still reaches the same screens with the same extras.